The engagement widget receiver is annotated with @AndroidEntryPoint, but its injected repository is not populated when a broadcast arrives. The widget's update and lifecycle callbacks need that dependency present whenever the receiver runs. Without it, they cannot work.

Right now EngagementAppWidgetReceiver extends GlanceAppWidgetReceiver directly. It also carries @AndroidEntryPoint. Hilt's injection happens in the generated Hilt_EngagementAppWidgetReceiver base class. That base overrides onReceive, looks up the application's generated component and calls injectEngagementAppWidgetReceiver. Our class never inherits from that base, so the injection code never runs, and the field documented as "Hilt injects this when a broadcast arrives" is probably left uninitialized. I'm extending Hilt_EngagementAppWidgetReceiver explicitly and dropping the now-unused GlanceAppWidgetReceiver import. An alternative is relying on the Hilt Gradle plugin's bytecode rewriting of the superclass. I'd rather not depend on that transform being configured, and the explicit form makes the chain readable.

For this to work, the generated base has to extend GlanceAppWidgetReceiver itself. It must also use Contexts.getApplication and GeneratedComponentManager, and the members injector has to implement dagger.MembersInjector. Those change alongside this.

The base sets `injected` only after injection succeeds, so a failed injection retries on the next onReceive. A test should send a broadcast and check that the repository is non-null before the callbacks use it.